The project fails to compile: in the more-labels screen the all-labels adapter is handed to the drag callback with the wrong nullability, and there are related type errors elsewhere. I want everything to build again with the drag-to-reorder screen behaving exactly as before.

In MoreLabelActivity, allAdapter is probably a nullable property. The code already dereferences it with !! when calling setOnEnter(isEdit). It then passes the bare nullable reference to the DefaultItemTouchHelpCallback constructor, which probably takes a non-null adapter, so Kotlin rejects the call. I could make allAdapter lateinit or widen the callback's parameter type. Both would reach into other code. Asserting non-null at this call matches how the line just above treats the same field. It adds no new failure case, because allAdapter!!.setOnEnter(isEdit) has already run by this point.

The setOnEnter call needs a real method on AllAdapter. Once that exists, the generated setters of the onEnter and onIndex properties would clash with it on the JVM, so their setter JVM names have to be renamed. In MainPublishFragment, dp2px probably returns Int while lineWidth and yOffset want Float, so those values need a conversion. A successful build is the main check. After that, dragging an item in the all-labels list should still set isChange, and rows should still show grey and delete marks as they did before.